On an agency's page, the contact bar in the footer does nothing useful. A visitor who taps Call should get the dialler with the agency's number, and the call should be recorded as a lead for that agency. Tapping the message button should open the usual contact form, and the enquiry sent from it should reach the agency. The agency page books no visits, so no visit button should appear. Today a visitor who finds an agency has no working way to call or write to it from its own page.

Right now `AgencyDetailFragment.onViewCreated` sets up the ads adapter and the view model's flows, but it never connects the footer's `agency_contact_buttons` to anything. `callAdvertiserPresenter` is only filled in by the screen's injector. That presenter's phone actions hold the application rather than the screen, and I believe the application cannot start the dialler. `AgencyDetailHandler` already implements `AdvertiserActions`, but its call path sends `CallAgency`. I want it to send `PhonesClicked` with the same phone list and `AdvertiserInfo`, which is probably the action that the shared phone handling records and dials from. That needs checking against whatever consumes these actions.

The simplest fix is to wire the footer in the fragment itself, rather than adding a new handler or changing the injector for every screen. I'll make `AgencyDetailHandler` the bar's `onContactItemClickListener`. I'll replace the injected presenter with a `q.CallAdvertiserPresenter` built from the fragment, so that dialling starts from the screen. I'll hide `rightActionButton`, because this page books no visit. Because the presenter is replaced once the view exists, the field's comment should say so. Setting `buttonsVisibilityState` to 0 needs a check, to be sure it leaves Call and message visible.

The test should follow the path a user takes. It opens listing 1008 from the place search and follows its advertiser button to the agency page. It waits until the page shows four listings and the agency detail has loaded. The telephony feature matters: without it the call button may behave differently, so the test turns it on. Then the test checks that `centerActionLeft` reads "Call" and is shown. After a click it checks that there is exactly one lead, of kind "call", with agencyId "502" and phone "+39 06 7654321". It also checks that a dial intent for "tel:+39 06 7654321" is started. Last, clicking `leftActionButton` should start `ContactAdvertiserActivity`, and sending that form should record a lead of kind "agency" for agency 502 from ada@example.com.